The notification sync alarm scheduled by NotificationSyncReceiver relies on calls that only exist from Android 6.0 (API 23). On older devices, scheduling the next sync can fail or crash. The next periodic sync should still get scheduled there, so that notification syncing keeps working.

Right now the receiver builds the PendingIntent for the next sync broadcast with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It then schedules it with alarmManager.setExactAndAllowWhileIdle at System.currentTimeMillis() plus SYNC_INTERVAL_MILLIS, using RTC_WAKEUP. Both FLAG_IMMUTABLE and setExactAndAllowWhileIdle arrived in API 23. On a pre-23 device the method call throws NoSuchMethodError. The flag probably also means nothing to the system there. So the chain of syncs breaks on those devices.

I'll check Build.VERSION.SDK_INT >= 23 in two places. For the flags, I'll drop FLAG_IMMUTABLE on older versions and keep FLAG_UPDATE_CURRENT. For scheduling, I'll fall back to setExact, which still fires at the exact time and still wakes the device. Doze doesn't exist before 23, so nothing is lost by not using the allow-while-idle variant. I'm not going through a compat helper, to keep this local and clear. The Build import still needs a look. The manifest's minSdk also needs a look, to confirm older versions are really targeted. A test on an API 22 and an API 23+ environment should check that the alarm is registered with the expected trigger time and flags.